The video creator test only covers a render that fails on its first pass, when there are no frames. Nothing checks that a failure in the second, watermark pass also shows "Video creation failed." and closes the screen, or which pass failed.

Right now aFailedRenderSaysSoAndClosesTheScreen deletes every file under the ".Images" directory and clears AppController.audioPath. The run then fails before the second pass is reached, so that pass's failure path has no coverage. The test also never says which pass it failed on, so a failure there could pass the check unnoticed. I want both cases in one test, run through a shared helper that builds a fresh VideoCreatorActivity, clicks btnSkip and waits for isFinishing.

Order matters because deleting the images cannot be undone inside the test. So I run the watermark case first. With the frames intact the first pass can succeed, and the second fails because no watermark was copied. Then I delete the images and expect the first pass to fail. For each run, the helper asserts the tvProcess text, "Process Running (2/2)" or "(1/2)". It also checks the failure toast and that no activity was started.